The background-removal screen and its click listeners are hard to follow because of misleading field and method names. A flag called "need for tutorial" really means "the demo image is open". A field called "analysis step" holds the drawing mode. The tray of tools is called the "down layout". A pulsing attention animation is called a "scale" animation. Brush fields are misspelled ("squareBrash"). The names should say what each piece is, so the tutorial, tool and background code reads correctly. Everything the screen does must stay exactly the same.

This listener switches on an action index and changes the activity's state directly. In the zoom case it checks `AppConfig.needForTutorial`. When the flag is set, it hides `tutorialZoomLayout` and shows `tutorialDescLayout` with the `zoom_pinch` text and `scaleAnim`. It then calls `onToolSelected(R.id.zoom)` and installs an `EffectController` with a `ZoomTouchCallback`. When the flag is not set, it selects zoom and slides `downLayout` away with `slideDownAnim`. The background case steps `backgroundIndex` through the `tbg` drawables. For each step it puts the next thumbnail on `bgImage` and loads the full bitmap into `previewBitmap`. The save case checks `adManager`. The up-arrow case slides `downLayout` back in. The last three cases set `analysisStep` to 1 or 0 and select auto, manual or restore.

Almost none of these names match their use. `needForTutorial` is really "the demo image is loaded", as the save branch's "This Image Is Demo Image" toast shows. `analysisStep` is not a step at all. It is the draw mode: 1 for auto, 0 for manual and restore, and 2 for lasso in the toolbar listener. `bgImage` is the button that advances to the next background. `previewBitmap` is the chosen background, not a preview. `adManager` is an interstitial ad. `downLayout` is the tools tray. `slideUpAnim` and `slideDownAnim` show and hide that tray. `scaleAnim` only draws attention to hints and buttons. The tutorial hint layouts are hints for a given tool.

I could leave the names and add comments, but the same fields appear in several listeners and in the tests, so comments would drift. Renaming at the declaration and every use fixes the problem once. The new names are `isDemo`, `drawMode`, `selectTool`, `toolsLayout`, `showAnimation`, `hideAnimation`, `blinkAnimation`, `zoomHint`, `autoHint`, `toolsHint`, `hintLayout`, `hintText`, `nextBackgroundButton`, `backgroundBitmap`, `interstitialAd`, `brushShapeButton` and `sourceBitmap`. In MaskView I also fix `squareBrash` to `squareBrush` and rename `redraw` to `redrawPending`, since the flag only marks that a redraw is needed before `invalidate`.

The main risk is changing behaviour while renaming. The resource references must stay the same. `showAnimation` still loads `R.anim.slide_up`. The tool ids `R.id.zoom`, `auto`, `manual` and `restore` are untouched. The draw-mode values stay 0, 1 and 2. Every branch must keep its order of operations. In the demo branch of the up-arrow case, that means hiding the tools hint, showing the auto hint and starting its blink, then enabling `upLayout` and `autoButton` before the button's blink starts. Some tutorial names, such as `tutorialLassoCutOutside` and `tutorialLassoLayout`, I leave as they are for now, because they still describe lasso tutorial pieces reasonably well.

Other code has to change along with this listener. RemoveBGActivity needs its field declarations updated and `onToolSelected` renamed to `selectTool`. AppConfig's flag needs renaming. ToolbarClickListener, MaskView, and the other listeners that touch these fields need updating too. Any reference I miss will fail to compile, and that is a good check here. String lookups through reflection or layout bindings would not fail that way, so I still need to search for those.

The tests are the safety net. RemoveBGActivityTest should use the new names and keep asserting the same behaviour. After tapping auto, `MaskView.mode` should be 2 and the tools tray should be `GONE`. Tapping the up arrow should make the tray `VISIBLE` again. Every tool label should stand out against the tray, with the chosen label in amaranth. I would also like a check that auto sets `drawMode` to 1, manual and restore set it to 0, and lasso sets it to 2. That would pin down the meaning behind the new name.